The service notifies listeners and broadcast receivers by passing action names as raw string literals, repeated over and over ("io.prinedex.proximiiolibrary.action.LOGGED_IN", "…GEOFENCE_EXIT", the place/floor/department/input/geofence add/update/remove actions, and more). The same literals are also matched in the dispatcher and used in other classes. A single typo would silently drop an event, and nothing catches the mismatch. I want every action and extra name defined once, in one place that apps can refer to as well, with all senders and receivers using it. The string values must stay exactly the same so existing receivers keep working.

Right now every notification in the service goes through `api.api(...)` with the action name written out as a literal, followed by its payload. Examples are the login outcomes (`LOGGED_IN` with an online flag and token, `LOGIN_FAILED`), geofence enter and exit with the fence and dwell time, position updates, department and floor changes, application lifecycle, device still or moving, and the create/update/delete fan-out for places, floors, departments, inputs and geofences. The receiving side in `ProximiioServiceAPI` switches on the same literals to decide which `ProximiioListener` method to call. The BLE scanner and the Firebase output handler send their own literals too, for found and lost devices, geofence exit and output.

The problem is duplication with no checking. Sender and receiver agree only because someone typed the same long string in both places. A misspelling on either side compiles cleanly and the event simply never reaches the listener. The switch has no default branch that would flag it. Apps that register broadcast receivers have to copy these strings as well.

I'll reference named constants on `ProximiioAPI` at every call site, in this file and in the other senders, and add any constants that aren't there yet. The dispatcher's `case` labels need to switch too, and so do the extra keys read in the metadata receiver (the callback hash, the complete JSON, the app-supplied JSON). Putting the names on the public API class rather than in a private holder inside the service matters. Apps can then match broadcasts against the same symbols, and the internal code has one spelling to depend on. An enum would be tidier internally, but these values are also intent actions and bundle keys, which must be strings. The switch statements rely on string matching as well.

Two constraints follow from that. The constants must be `static final String` fields initialised directly with literals, because Java only accepts compile-time constants as `case` labels. A value computed at runtime, for example by concatenating a non-final prefix, would not compile in the switch. The values must also stay character-for-character the same as today, including the `io.prinedex.proximiiolibrary` prefix. Any app receiver that still matches on the literal, and any ordered broadcast for `GEOFENCE_EVENT_METADATA`, must keep working. This is a rename at the source level only. Payload order and types for each action stay as they are: `GEOFENCE_EXIT` still carries fence plus dwell time, and `LOGGED_IN` still carries the boolean plus token. The `handler.post` wrapping for the failure actions stays as well.

I also want to sweep the whole project for any remaining `io.prinedex.proximiiolibrary.action.` or `.extra.` literals. That includes parts of the dispatcher switch I haven't converted yet, and possibly receivers, tests or sample code that probably still use raw strings. Mixing literal and constant forms would defeat the point. Two constants with the same value would at least be caught at compile time as duplicate case labels in the switch.

For tests, I'd assert that each constant equals its previous literal value, so an accidental edit to the public string fails loudly. I'd also check, per action, that calling `api.api(action, …)` results in the matching `ProximiioListener` callback with the right arguments. This covers the geofence metadata round-trip, where the app-provided JSON extra gets merged into the listener metadata.